The programme-guide item model uses names that hide what its fields hold. The start field is called a "date" even though it carries a full ISO timestamp whose time of day the UI displays. In places the guide even reads fields with single-letter names, which makes the guide code hard to follow and easy to misuse. I want the guide item fields to have clear, descriptive names that are used the same way everywhere. The guide rows and the start-transmission alert should show exactly what they show today.

In the channel detail presenter, the guide row title and the start-transmission alert both read `mediaDef.getGuideItem().startDate`. For the title, the row parses that value with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and reformats it to HH:mm, then prefixes it to the programme title. For the alert body, the same value is reformatted three times, to EEEE, d MMMM and HH:mm, and those three strings fill `R.string.start_transmission_alert`. The value is a full timestamp, and the hour and minute are the main thing shown, so calling it a date misleads readers. Other guide code reads the same kind of item through single-letter fields such as `d`, which is worse.

I'm renaming the field on the guide item to `startTime` and updating every reader, not adding an alias or a getter that keeps `startDate` alive. Two names for one value would keep the confusion the rename is meant to remove. The input pattern and the output patterns stay as they are, so behaviour should not change. Only the accessed field name changes, in the four reads in this presenter.

Other places also need to move to the new name. The media card details fragment uses the field for its alert text and its future-date check. The live-days callback uses it for grouping and sorting days. The TV guide fragment uses it for parsing and the on-air check, and there the other single-letter fields become `title`, `description`, `genre` and `dayLabel`. Anything else that reads `startDate` or those letters would fail to compile, which is useful for catching stragglers. A test should confirm that for a known timestamp the row title still reads "HH:mm - title" and the alert text keeps the same day, date and time.